The dashboard screen leaks work. Each database load, sync or restore starts a new background thread that never goes away, so threads pile up over a session. The periodic refresh and sync timers keep firing after the dashboard is closed. The update prompt can also stack several copies of the same dialog, or try to open on a screen that is already finishing, which can crash the app. The dashboard should reuse a bounded set of threads, stop its timers when it closes, and show at most one update dialog, only while the screen is alive.

Today every off-main-thread job in the dashboard calls Executors.newSingleThreadExecutor() on the spot. That covers the sync payload build, loadDashboard, the restore after the Volley response, and clearAllTables on logout. None of those executors is ever shut down, and a single-thread executor keeps its worker alive while idle. loadDashboard runs from onResume, and the refresh and sync run on REFRESH_INTERVAL and SYNC_INTERVAL timers through the handler. So each resume and each tick probably leaves another parked thread behind.

I will replace those calls with one executor held in a static field and route all four jobs through it. I considered making it an instance field, but then it would need a shutdown in onDestroy. The logout job clears the tables and then navigates to Login after the activity may already be finishing, so shutting the executor down there could cut that work off. A static single worker lives for the process, costs one thread, and lets queued work finish. One side effect is that jobs now run one after another. A restore that takes a while delays the next loadDashboard, and a sync queued behind a restore reads the restored rows. Serial order is probably what we want for database work anyway. The other add, ledger and sync screens get the same treatment so the app stops creating a thread per call everywhere.

The update dialog is shown with builder.show() and nothing is kept. If the version check runs more than once, which is likely given the timers, each run stacks a new dialog. If a late response arrives after the activity is finishing, showing a dialog against a dead window throws. I will keep the AlertDialog that show() returns in a field. At the start of showUpdateDialog I will return early when isFinishing() or isDestroyed() is true, or when the stored dialog is non-null and isShowing(). A dialog the user dismissed with "Later" reports not showing, so a later check can still prompt again. That keeps the critical path intact.

Finally, I will add onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(), so the posted refresh and sync runnables die with the screen. Work already queued on the executor can still finish and call runOnUiThread on a destroyed activity. The UI updates in those callbacks probably need a look to confirm they tolerate that. I won't change them here. The Volley queue field stays per activity; whether its pending requests should be cancelled on destroy is a separate question.

Tests should pin a few things. Repeated onResume or timer ticks should not grow the live thread count. Two back-to-back update responses should leave exactly one dialog visible. An update response delivered after finish() should show nothing and not throw. After onDestroy, advancing the main looper past both intervals should trigger no further load or sync. Logout should still clear the tables and reach Login even when the dashboard is finishing.